The reset-password code validation fragment binds its views with hard-coded numeric resource IDs. These numbers break silently whenever resources get renumbered, and they say nothing about which view is meant. The fields should refer to the named view IDs in the generated R class, so the bindings stay correct and readable.

Right now ResetPasswordActivity$CodeValidationFragment has four @InjectView annotations: btnNext, btnSendCode, edtCode and edtPhone. Each one carries a raw integer such as 2131689785. Those numbers are only valid for one particular build of the resource table. Add or remove a resource and the IDs shift, so the fragment could bind the wrong view or crash on a missing one. I'll map each literal to its named constant: R.id.next, R.id.btn_send_code, R.id.edt_code and R.id.edt_phone. The same four numbers appear in the companion ViewInjector, and that class has to switch to the same constants in step. If the two disagree, the annotation and the injector point at different views.

The sibling fragments and HackSettingActivity carry the same kind of literals, so I'll convert those too. Wherever R is used, the file needs the com.dalderio.android.R import. This fragment file probably needs that import as well, and I still need to check. A build that compiles catches any constant name that does not exist. A test should inflate the layout and assert that all four fields are non-null and of the expected types.